On the parameter settings screen, tapping the step buttons changes the return distance value and its label, but the return-distance seek bar stays where it was. The slider should move with each tap so that the bar and the displayed value always agree.

Each step handler changes returnNum by 0.2 and rounds it to one decimal. The decrement path is gated on returnNum being at least -3.8, and the increment path probably has a matching upper bound. The handler then writes the value into ParmUtil.nowBack and updates tv_go_home. It never touches sb_return, so after a tap the slider shows the old value. If the user then drags the slider, it starts from the stale position.

I'll have each handler set sb_return's progress right after rounding, using Math.round((returnNum + 4) * 5). That maps -4 to 0 and one 0.2 step to one unit of progress. The rounding guards against float drift such as 0.6 coming out as 0.5999. I still need to check that the seek bar's max and its change listener use the same mapping. If the listener reacts to programmatic changes, it may write nowBack again, which should be harmless if the mapping matches. A test should step through the range and confirm that the progress equals (value + 4) * 5 at each step, including both ends.